A ToolbarButton's title stays hidden for good once it is cleared with a non-positive resource id or with empty text, even after a valid title is set later. Reused buttons then show no label. A later valid title should make the title visible again.

In ToolbarButton there are two title setters, one taking a resource id and one taking a CharSequence. Both hide mTxtTitle with GONE when given an empty value: a non-positive id in one case, null or zero-length text in the other. Neither setter ever sets the view back to VISIBLE. The comments even say that nothing shows it again. So the hidden state sticks. That is wrong for any caller that clears a title and then sets it again, for example when a button is reused for another action.

I want each setter to own visibility in both directions. The id path keeps its early return for non-positive ids and leaves the old text in place. A valid id sets VISIBLE before the text. The text path keeps setting the text in all cases and gains an else branch that makes the view VISIBLE. I don't want callers toggling visibility themselves, because that is what left the bug in place. The null mTxtTitle guard stays as it is. A test should set an empty value, then a valid one, and assert the view is VISIBLE and shows the new text.